The start-up flow has tests for some routes, but three behaviours that decide where a user lands are unchecked. Nothing verifies where the splash screen sends someone with no stored profile versus a partly set-up one. Nothing covers where the tutorial's Done button leads for each kind of stored profile, or that the tutorial closes. Nothing covers that an incoming push message shows a notification which opens the splash screen with its click action attached. I want tests for all three so refactors of routing or messaging cannot quietly send users to the wrong screen.

The suite already drives the splash screen through helpers. `splashAnswering(true)` builds it, `Run.nextStarted(..., 8000)` waits for the next started activity, and `storeProfile(boolean, String)` writes a profile row. One existing case checks that a stored profile with an email and a false flag leads to ProfileLoginActivity. That leaves the empty-database case and the other profile shapes unpinned. The same holds for the tutorial's exit and the push-message path, which no test exercises yet.

For the splash, I set the `skipTutorial` preference first. I expect the tutorial check to otherwise take over routing, though I should confirm that in the splash code. With no profile it should go to WelcomeActivity, and after `storeProfile(true, "")` to RegSuccessActivity. I pull the repeated call into a small `routeFromSplash()` helper so both asserts read plainly.

The tutorial's Done button (`R.id.btnDone`) probably repeats the same decision, so I table-drive it over three profiles. An empty email with a true flag should go to RegSuccessActivity. An email with false should go to WelcomeActivity. An email with true should go to StadiaHome. Notably that second case is WelcomeActivity here while the splash sends the same shape to ProfileLoginActivity. The tests pin each side as it is now, and whether that difference is intended still needs a look. Rows would pile up across iterations, so each pass opens IxvoRixDatabaseHelper, calls `deleteProfile` on a writable database, and closes it before storing the next profile. After the click I run `Run.until(() -> true, 400)`, because the navigation may be posted or delayed. Then I check the next started activity from the shadow and assert `isFinishing()`, so the tutorial does not stay on the back stack.

For push messages I start MyFcmListenerService with `Robolectric.setupService`. I feed it a `RemoteMessage` built with title, message and `click_action` data, then read the first notification from the shadow NotificationManager. That needs imports for Notification, NotificationManager, Context and RemoteMessage. The test should fix three things: the content title equals the sent title, the content intent targets SplashActivity, and the click action comes through under the service's existing `NOTIFICATION_CLICK_ACTION` extra key. The click action matters because the splash probably uses it to decide where to go after launch. Calling `onMessageReceived` directly avoids any real Firebase dependency.

No production code needs to change for this. The tests describe current behaviour. If one fails, that is the routing bug to fix separately, not something to bend the test around.